The generated-style binding for the recent status list item looks up its child views through a helper in the Play Core app-update package, `v_2.k`. Its name is unclear, and it has nothing to do with view binding. Other binding classes do the same, and some rely on similarly opaque types and on another library's R class. The bindings should use the standard view binding library for child lookup. That way they are readable, independent of unrelated libraries, and safe to maintain. Behaviour must not change: every required view is still checked, and a missing view is still reported by its resource name.

Right now `RecentStatusItemBinding` resolves each of its required children by calling `v_2.k(root, id)`, imported from `com.google.android.play.core.appupdate`, and casting the result. The children are the audio layout, background image, file name, preview, the image views, `materialTextView7` stored as `extraText`, the native ad frame, the play/pause button, the time labels, the seek bar and the video view. After each call a null check runs. On null it throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name from `getResourceName(id)`. The class already implements `ViewBinding`, so apart from `TouchImageView` from `com.sangcomz.fishbun`, the only foreign dependency in this file is that lookup helper.

The problem is the coupling, not the logic. A binding class for a list item has no reason to reach into the app-update package. The meaning of `v_2.k` is unclear from its name alone, so anyone reading or changing the binding has to trust that it is a plain "find child by id". If that package changes or the dependency is ever dropped, every binding breaks. The view binding library already ships `ViewBindings.findChildViewById(View, int)`, which returns the matching descendant or null. That is exactly the contract the surrounding null checks expect.

I could write a small local helper that wraps `findViewById`, but that adds yet another indirection. It would also drift from how the other bindings are being cleaned up. Calling `ViewBindings.findChildViewById` directly keeps this file consistent with `FullVideoBinding`, `PrivacyPolicyActivityBinding` and `ActivityLanguageBinding`, which are moving to the same call. I swap the import of `v_2` for `androidx.viewbinding.ViewBindings` and leave the casts, variable names, check order and exception text as they are. The first missing view still throws, and no field is ever left null.

As for edge cases, the only thing that could change behaviour is a difference in lookup semantics. Both helpers are used as "return the child or null", and the code branches purely on null. The ordering of checks decides which id is reported when several are missing, and that ordering stays the same. The cast types stay the same too, so a layout whose view type does not match the field still fails with a `ClassCastException`, as before. The `materialTextView7` to `extraText` mapping is kept intact.

Other files need matching work. `FullVideoBinding` implements an unclear interface `a_2` with a method `b()`. It should implement `ViewBinding` with `getRoot()`, and callers of `b()` probably need updating, which I still need to check. `PrivacyPolicyActivityBinding` reads its title id from `com.karumi.dexter.R`. It should use the app's own `R.id.title`, which requires the app layout to define that id. After that, I should search the whole project for any remaining `v_2` or `a_2` references. Then I can check whether anything else still needs the app-update import at all.

A test should inflate the recent status item layout and bind it, asserting that every field is non-null and has the expected type. A second case should bind against a layout missing one required id, say `soundSeekbar`. It should assert a `NullPointerException` whose message is "Missing required view with ID: " plus that view's resource name. That pins down both the lookup and the reporting order.